The campaign detail screen no longer builds. The shared base fragment it extends has changed how a screen declares its layout, sets up its views, inflates its binding and closes itself. The generated binding for the product detail layout also exposes different view names, and the analytics helper expects its parameters in a different form. The screen needs to compile against these and keep working: open the stores map, close, share, and send the same analytics events. Callers also need to be able to open the screen when they have no product to pass.

Today `CampaignDetailFragment` overrides a `layoutId` property and a `setupViews()` hook, creates its binding with `createBinding()`, and closes through `closeScreen()`. It wires clicks on `btnStores`, `ivClose` and `ivShare` and sends analytics parameters as a `listOf` of pairs. The base class now expects `getLayoutId()` and `initViews()`, inflates through `inflateBinding()`, and closes with `dismiss()`. The binding's views are now `buyButton`, `productImage` and `badgeImage`, and `logEvent` takes `AnnotationMessages.of(...)`. Each of these is a compile break, so I will move the fragment onto the new names rather than add shims to the base class, which other screens share.

I am renaming the field to `binding2`. That is probably to avoid a clash with a `binding` member on the base class, though I still need to confirm that. The stores click keeps its order: initialize `MapsInitializer`, log the guarded event and then the unguarded stores event, then build and start the market navigation. The close handler calls `dismiss()`. Mapping close to `productImage` and share to `badgeImage` follows the new binding names, but the names themselves are unclear. I need to check the layout so the taps land on the intended views. For the advertising id parameter, I am reading `A101App.lastDeepLink`, as the story analytics listener now does. The key name stays `advertisingId`, and it is worth confirming that this value is really what the backend expects under that key.

`newInstance` will accept a nullable `ProductItems`. Passing null stores a null parcelable under "ARG_MEP_CAMPAIGN", so the `let` block is skipped: no product or description is bound and the header stays unset. The stores click and close still work in that case because only the analytics call is guarded by `::product.isInitialized`. The share handler, however, still reads `product.dynamicLink` outside its guard. With a null product it would fail, so the share path needs a look now that null is a supported input. The `headerRewardText?.length!!` expression also throws when the text is absent.

Tests should cover three things. First, a product passed to `newInstance` is bound and the header message is set. Second, `newInstance(null)` opens without a crash and a tap on the stores button still starts navigation. Third, the stores event carries both `advertisingId` and `adId`. The Hilt injector and the list adapters are changing alongside this, so the fragment's package import should be checked as well.